The view callbacks that presenters use for failed requests and for having no network are named saveLoginInfo, setLoading and updateCache. Nothing is saved, loaded or cached by them; they only show an error or a network hint. These misleading names should be replaced everywhere with names that say what the callbacks do.

In InquiryRecordPresenter, the request's onError passes the request path, an empty string and the refresh flag to view.saveLoginInfo, then calls view.handleError. When there is no network it calls view.setLoading(refresh). The activities that implement these methods show a toast or the network-connection message, or do nothing. They never persist login data or change a loading state, so the names mislead anyone reading the presenter. I am renaming the three-argument callback to showRequestError and setLoading to showNetworkUnavailable. The two-argument updateCache becomes an overload of showRequestError.

This is a pure rename, so the arguments and behaviour stay as they are. The same change has to go into the shared view interfaces, every presenter that calls these methods, and every activity that implements them, or the build breaks. The other presenters and activities change the same way. No behaviour changes, so compiling is the main check. A test could also confirm that the no-network branch sends no request.